In the purchase action handler, the dialog for an item already bought under a different account keys off a subscription-named check. It should fire for a non-consumable item bought by another account that can still be purchased. `AlertDialog` is also used without an import.

Right now `PurchaseActionHandler` walks an else-if chain on `interactive`. One branch calls `isSubscribedByOtherIdPurchasable()` and shows an `AlertDialog` with message 2131886458. Its negative button 2131886293 uses listener index 1, and its positive button 2131886314 uses index 2. The name reads as a subscription state, but this dialog is really about a non-consumable item bought by another ID that is still purchasable. `PurchaseObserver` has the same gap: it keys its login-required sibling off `isSubscribedByOtherId()`. Both files also use `AlertDialog` without importing `androidx.appcompat.app.AlertDialog`, so that type probably does not resolve.

I'm switching to a predicate that names the non-consumable case, paired with the observer's login-requiring variant. I'm not reusing the subscription-named check because the `TotalSubs` states would then be ambiguous. The branch order, message, buttons and listener indexes stay as they are. The state class probably needs these predicates, which still needs a look. A test should assert that this state produces this dialog with indexes 1 and 2, and that subscription-by-other-id states don't.